Expansion (OBB) patching in the Unity boot code does not work correctly. When the stored patch versions are missing, the boot skips patching entirely. The expansion file path is never produced when external storage is mounted, and the path it would build is malformed. Patching should run when the stored versions are absent or differ, and the path should be valid when storage is mounted.

Right now, after loadPatchInfo succeeds, doPatch1 and doPatch2 are set only when the saved version string is non-empty and differs from the current version. An empty s_patchFileVersion or s_patchDirVersion means we have never patched, and that case is exactly the one that needs patching. So the test has to be "empty or different", not "non-empty and different". GetExpansionFilePath has two bugs. It returns null when the state equals MEDIA_MOUNTED, which is the opposite of what we want. It also passes .NET-style {0}/{1} placeholders to Java's String.format, and Java leaves those as literal text. I'll invert the mount check and switch to positional %1$s and %2$s specifiers. Plain %s would also work, but the positional form keeps the argument mapping obvious.

Callers of GetExpansionFilePath should already handle null, since they got it before in the opposite case. That still needs a look. Tests should cover three things. Empty, differing and equal stored versions should give true, true and false for each flag. An unmounted state should return null. A mounted state should give "<storage>/Android/obb/<package>".